When DesignGreetingsAdapter saves a greeting image to storage, the output file stream stays open if compressing the bitmap or flushing the stream throws. Repeated saves can leak file handles and leave files half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on filePath and wraps it in a BufferedOutputStream. It then calls imageData.compress as PNG, shows the "Image is Saved" toast, flushes and closes, in that order. If compress, the toast or flush throws, the code never reaches close. Control goes to the IOException catch, which swallows the error, so the descriptor leaks without any sign. I'll put compress, toast and flush in a try, with bos.close() in a finally. saved = true still comes after the block, so it only gets set when everything succeeds.

I'm choosing try/finally over try-with-resources because it matches the same fix in Common's image-saving method, and the project's language level probably needs checking before using the newer form. One edge remains: if the FileOutputStream constructor itself throws, there is nothing to close and the existing catch handles it. A test should make compress or flush throw and check that the stream still closes and that saved stays false.